The trial-successfully-extended screen in the choose-plan flow is out of step with the other end-of-trial screens. It still relies on older helpers for back handling, window-size checks, scroll state, state collection and the trial icon, and it imports `ChoosePlanDataLocals` from two packages. It should use the same building blocks as its sibling screens. Its UI state should be collected in a lifecycle-aware way, and its padding, container and icon should match the rest of the end-of-trial flow. The screen should look and behave as before otherwise, and it should build cleanly against the current shared components.

Today `TrialSuccessfullyExtendedScreen` gets the route stack from `ChoosePlanDataLocals` and builds an action handler keyed on it. It routes the view model's screen actions through `ScreenActionEffect.handleScreenActions` and reads `extendedByDays` and `extendedUntilCalendar` from a state collected with `FlowStates.collectAsState`. The content part wires `onBack` through `BackHandlers.backHandler`. It computes `showIcon` from `WindowSizeRules.isLargeEnough` applied to the current window size class, creates a scroll state starting at 0 and passes a body lambda to `EndOfTrialContainerKt.EndOfTrialContainer`. Inside that lambda a vertically scrolling column shows the trial icon and a 30 dp spacer only when `showIcon` is true.

The problem is that this file depends on a set of wrappers the sibling screens no longer use. Those screens collect state with `collectAsStateWithLifecycle`, type the screen action flow as a plain `kotlinx.coroutines.flow.Flow`, and take the trial icon from `TrialIconKt` with `rr.AppIcons`. The file also imports `ChoosePlanDataLocals` twice, from `locals` and from `planflow`, so which one resolves is unclear. I want a single import, the one from `locals`.

My plan is to follow the sibling screens' choices instead of keeping local adapters. The action flow becomes a plain `Flow`. Collection moves to `FlowExtKt.collectAsStateWithLifecycle` with the same defaulted arguments and mask 7. The back handler, window-info lookup, `isLargeWindow` check and scroll-state and vertical-scroll helpers switch to the shared utilities. Some of those have unclear short names such as `e.m_2.g`, `c1.i_2.a` and `u.h3_2`. I keep the argument lists and default masks exactly as they are. The `($dirty >> 6) & 112` change mask for `onBack` stays the same, and so do the 14 mask on the vertical scroll and the 3072/6 on the icon call. That way the composer bookkeeping is unchanged. The container call moves to `EndOfTrialContainerContent`, and its scope parameter type changes to what that function passes (`a0.w_2`). Otherwise the cast in `invoke` would fail at runtime.

The icon changes from `TrialIcons.trialExtended(IconSet.INSTANCE)` to `TrialIconKt.getTrialIcon(rr.AppIcons.INSTANCE)`, rendered through `EndOfTrialIcon.endOfTrialIcon`. I still need to confirm that this is the right visual for "extended" and not just the generic trial icon. I also need to check whether `IconSet` is still used anywhere in the file afterwards. For the lower column, the horizontal padding comes from `dimens.getHorizontalPadding()` instead of `getStartPadding()`, and the bottom edge goes through `Paddings.paddingDefault` with the same 7 mask. I need to check that the horizontal value matches what the old start padding gave, or accept the small layout shift as intended alignment with the other screens.

There is one behavioural edge case. Lifecycle-aware collection stops collecting when the owner drops below its active state. On return the screen shows the latest value instead of anything emitted while it was paused, and that is what the other screens already do. `showIcon` is still read once per composition from the window info, so rotating or resizing should still toggle the icon. The back handler is still enabled unconditionally with `false` as the first argument, as before.

Tests should pin down a few things. On a compact window the icon and its 30 dp spacer are absent, and on a large one they appear. A system back press invokes `onBack` exactly once. The extended-days text and date come from the view model's state. The column still scrolls when the content is taller than the viewport. A compile check on the choose-plan module should confirm there are no leftover references to the removed helpers.